The note list presenter interfaces take raw Lists in callbacks such as deleteNotes and restoreNotes. Any element type compiles, so a wrong list only fails when it is cast at runtime. These callbacks should take lists of notes, so the compiler catches mistakes and the intent is clear.

NoteListPresenter declares deleteNotes(List) and restoreNotes(List) as raw types. Its doc comment even calls them raw Lists with unchecked element types. The implementation in LoaderPresenter loops over Object and casts each element to Note before calling dao.update, and it passes the list straight to setNotesDeleted. Any element type compiles. I'm typing these two as List<Note> and changing the comment to match. trashNotes also takes a list but doesn't get a type in this pass, so it stays raw.

NoteListActionsPresenter extends this interface and redeclares deleteNotes and restoreNotes. Its overrides do not have to change in step, because a raw List parameter still overrides a List<Note> one. I'll type its other list callbacks the same way, and update LoaderPresenter's override signatures. Callers that still pass raw lists, such as the undo listeners in the trash screen, probably only get unchecked warnings. They need a look. A test should check that restoring and deleting from the trash still changes the stored notes.